In the delete handler of `InhouseScanPackageListAdapter`, the local variables for the request parameters, the HTTP helper, the raw response and the parsed JSON have cryptic names such as `mlist`, `mnet`, `vid` and `c2obj`. They should get clear, consistent names, matching the wording used elsewhere in the app, so the request/response flow is easy to read and maintain. Behaviour must stay the same.

Right now the adapter's delete path builds a map of `iuname`, `iupwd` and `pid` and calls it `mlist`. It creates `HttpUtils` as `mnet` and posts to `/PdaInHouse/DelApiUnInHouseRecord` with "UTF-8". It stores the response string as `vid`, which suggests an id rather than a body, and parses it into `c2obj` to read the `d` field. None of these names says what the value holds. I'm renaming them to `params`, `http`, `result` and `jsonobj`. `jsonobj` is the name I'm using for the same pattern in the other activities I'm tidying alongside this one, and `result` is the one `YgCheckPackageActivity` uses.

This is a rename only. The endpoint, parameter keys, encoding, the null-safe `?.get("d")` and the split on '-' stay exactly the same. `rd` already reads fine, so I leave it. The only risk is missing a later use of an old name, and the compiler would catch that as an unresolved reference. No new test is needed beyond checking that the project builds and a delete still shows its message.